The vertical spacing tab of the pictogram panel is a plain slider that stops at 100. It has none of the plus and minus buttons the spacing controls elsewhere offer. Users want the same slider with hold-to-repeat buttons and a range of 0 to 300, so they can set row gaps precisely and make them larger.

Today PictogramVerticalSpacingFragment extends SeekBarPanelFragment and overrides minValue (0), maxValue (100), titleRes, currentValue (EditorConfig.pictogramVerticalSpacing) and applyValue. applyValue stores the value and calls editor.applyItemSpacing(value, 2). ZoomSeekBarFragment already offers a seek bar from 0 to 300 with two hold-to-repeat buttons, and it reports each value to its callback with mode 2. That mode matches applyValue, but ZoomSeekBarFragment reads EditorConfig.itemSpacing. Rather than rebuild the buttons in the panel base class, I will point ZoomSeekBarFragment's syncValue at pictogramVerticalSpacing and make this tab a subclass of it.

The tab needs the editor as its callback. I give it a public listener field that the pictogram panel sets, and I copy it into callback in onAttach. The panel code that creates this tab probably needs to set listener, and that needs a look. A refresh method that calls syncValue lets the panel show the selected pictogram's spacing again. The existing clamp for values above 300 covers larger stored values. I also need to check whether anything else still relied on ZoomSeekBarFragment reading itemSpacing.

The test selects tab 11 and presses zoomInButton once. It then asserts that the pictogram's vertical spacing is above zero and that its height equals twice the icon height plus that spacing.